The sync test helpers have two gaps. When a test plays the user's other device, the record body is put into the request line as raw Base64, and characters like '+', '/' and '=' can be mangled when the server decodes the line. Tests also have no simple way to read back the header the server holds for one record. Both are needed for header tests that are correct and easy to read.

Today putFromOtherDevice builds a form-style line: title, then each "&p." property, then "&body=" with the raw Base64 of the text. The server probably URL-decodes that line. A '+' in standard Base64 would then turn into a space, and '/' or '=' could confuse the parsing, so some bodies would not round-trip. The fix is to URL-encode the Base64 string with URLEncoder in UTF-8 before appending it. Switching to a URL-safe Base64 alphabet is not an option, because the server would then have to decode a different alphabet.

Several tests scan the full pull themselves. They call otherDevice with "anchor=0&get=1&bodies=0" and match on guid to check one header property. I'll add a helper, serverHeader(kiiId, guid). It returns the map for the "replace" entry with that guid, or null if there is none, so a test can simply assertEquals on p.SeemsLike or p.Title. I'll rewrite the trash test to use it. An existing test can then also check that sending only the read flag leaves p.Title unchanged on the server.